The base stream type in the camera kit's internal package is called `er3`. The name says nothing about what the type is, yet it appears everywhere: in fields, parameters, return types, casts, static factory calls and subclasses. In the camera session supplier, the lens, flash, zoom and focus handles are all typed with this opaque name. A comment there warns about swapping arguments that share that type, and it repeats the name. The type should carry a descriptive name across the project so that signatures can be understood at a glance. Behaviour must not change.

`CameraSessionSupplier` stores four handles as `er3`: `lensHandle`, `flashHandle`, `zoomHandle` and `focusHandle`. It takes them in its constructor and forwards them from `a()` to `ct0.a` along with everything else. The comment in `a()` explains that the argument order matters because four `er3` handles and two `dy4` surfaces share types, so a swap would still compile. The problem is only the name. `er3` is an abstract stream base: `ViewAttachObservable` extends it, and callers use its static helpers `a`, `d`, `combineLatest`, `empty` and `create`. Nothing in the name tells a reader any of that. I am renaming the class to `AbstractStream`, a plain rename with no wrapper or subclass. Java has no type alias, and an adapter layer would add indirection for no behavioural gain.

I considered giving each handle its own distinct type so that the swap hazard in `a()` would go away. That is a real improvement, but it is a separate change that touches `ct0.a` and its callers. Here I am keeping the field order, constructor order and call order exactly as they are. I am changing only the declared types and the wording of the comment, so that it no longer names a type that has been renamed.

The rename has to reach every user of the type. That includes interface methods such as `ProviderComponent.getEventStream`, the overrides of `timeout` and `delay` in the `LensSessionContract` implementations, constructor parameters such as the one in `BackpressureSubscriber`, the explicit cast in `DownloadPriorityMapper`, and local variables. `ct0.a` and any other callers probably need the same treatment, and that still needs a look. There are no runtime semantics to test. The check is that the whole project compiles with no reference to `er3` left, and that existing stream and session tests pass unchanged.